The arena editor has several paged list menus: arenas, an arena's regions, an arena's spots, and a region's waves. Each one carries its own copy of the same plumbing. That means reading slots, icon and lore from its config, wiring the next, back, exit and return buttons, splitting the objects into pages, and blocking clicks. Any fix or tweak to paging or click handling has to be made four times, and the copies already differ in small ways. I want these menus to share one implementation, so each menu only says what it lists, how an entry looks and what clicking it does. Behaviour in game should not change.

The region list today extends NGUI directly. Its constructor pulls object-slots, object-icon and object-lore from ArenaEditorHandler.ARENA_REGION_LIST. It then builds a GuiClick that switches on ContentType: NEXT and BACK reopen at the current page plus or minus one, EXIT closes the inventory, and RETURN opens the arena config's editor at page 1. It registers every entry under "content" with that click. In onCreate it copies getRegions() into an ArrayList, splits it by the slot count, and picks page minus one, or an empty list when there are no pages. For each region it stamps the name and the lore, with %id% and %active% replaced, and places the icon in the next slot. The icon's click opens the region's own editor. The menu also returns true from ignoreNullClick, cancelClick and cancelPlayerClick. The spot list, wave list and arena list are near line-for-line copies of this, differing in the collection, the placeholders, the click target, where RETURN goes and, for the arena and wave lists, an extra add button.

The cause is simply that no common layer exists between NGUI and these menus. I'll introduce a generic abstract list menu parameterised by the element type. It owns the config reading, the navigation click, the paging in onCreate and the three cancel/ignore overrides. Each concrete menu then supplies four things: getObjects() returning a Collection, getIcon(element), onObjectClick(player, element, event) and onReturn(player). For the region list that means getRegions(), an icon named after the region with the two placeholders, opening region.getEditor() at page 1, and opening config.getEditor() at page 1. I'll keep objIcon accessible to subclasses and add a createIcon helper that takes the icon, a name and a per-line replacer, so the lore copy-and-replace lives in one place too.

I prefer this to a smaller helper class that the menus call into. The duplicated part is the control flow itself: the constructor loop, the onCreate paging, the click switch. Template methods capture that directly, whereas a helper would still leave each menu overriding onCreate and the cancel methods. Passing lambdas into a single concrete class was another option. But the arena and wave lists carry extra state and extra buttons, so subclasses read more naturally.

That extra state is the main edge case. The arena list also loads an "editor" section typed by ArenaEditorType, whose ARENA_CREATE button starts a typed-id edit with no object and then closes the inventory. The wave list has a similar add button. The base has to leave room for those editor-typed buttons, probably through a hook that subclasses can override. I still need to check how the arena and wave lists end up wiring them. The other edge case is paging: getObjects() returns a Collection, so the base must copy it into a list before splitting. It must also keep the empty-list fallback when there are zero pages, so an arena with no regions still opens.

Beyond this file, the spot, wave and arena lists move onto the same base in the same way. The unused imports (JYML, GuiItem, ContentType, CollectionsUT, StringUT) drop out of each. The super call loses the empty title argument, so the base passes that through to NGUI itself.

A test should pin down a few things. With more regions than slots, the first page fills every slot and the second holds the remainder. With zero regions, the menu opens without error. The %id% and %active% placeholders are substituted in the lore, and the name comes from getName(). Clicking an entry opens that region's editor. RETURN opens the arena config editor and not the main plugin editor. Clicks stay cancelled both in the menu and in the player's inventory.